The gift card redeem screen no longer compiles against the current shared code. ResourceObserver is now a class that has to be constructed. The gift card response exposes its amount as value and its server message as errorText. The keyboard and trimmed-text helpers are now called on the view itself. The fragment also refers to a preferences object it does not define. Redeeming has to build again and keep working as before: add the card amount to the stored balance, notify the host, and show the server error otherwise.

Today the redeem callback implements ResourceObserver as though it were an interface. It reads data.card.amount and data.message, and calls getTrimmedText and hideKeyboard as free functions taking the view. It also uses a bare preferences name, both to update giftCardBalance and to pass userId when calling redeemGiftCard. Sibling fragments already treat ResourceObserver as a class, read errorText from responses, and use prefUtils directly. So the breakage probably comes from the API and model moving, not from any change in the logic here.

I'll keep the behaviour the same and only align the names. The observer becomes a constructed subclass. Amount and message are read through value and errorText. The helpers are called as extensions on binding.etGiftCardNumber. Rather than rewriting every preferences reference to prefUtils, I'll add a private getter named preferences that returns prefUtils. That keeps the balance and userId lines as they are and limits the edit. The edge cases stay as they were. A null value leaves the balance unchanged but still calls onGiftCardRedeemed. A status other than 1 with a null errorText shows nothing. The keyboard is hidden even when validation fails. I still need to check that the extension versions of getTrimmedText and hideKeyboard exist where this file can import them, and that value's type supports toDouble.

A test should cover two redeems, of 25 and then 10, from a balance of 0, and expect 35.0. A response with a null value should keep the balance and still notify the listener. A response with status other than 1 should log and show the errorText. Submitting an empty or whitespace-only card number should set the validation error and make no request.